The financial rules tests pack too much into single lines. The record-filter loop reaches into the latest popup window's content view and clicks a menu item in one long chained call. The income-filter loop parses the expected row count inside the wait lambda. I want these rewritten so they are easier to read and debug, with the same assertions.

In the record filter loop, each iteration clicks `tvTitle`. It then goes from `shadowOf(RuntimeEnvironment.getApplication())` to `getLatestPopupWindow()` to `getContentView()` to `findViewById(items[f])` and clicks the result, all in one statement. If the popup is missing or the item isn't there, the stack trace points at one long line and I can't tell which step failed. Pulling the content view into a local `menu` splits this into a lookup and a click. In the income loop, `Integer.parseInt(expected[2])` runs inside the lambda given to `AppStart.waitFor`. That means it is re-parsed on every poll, and a bad string would fail inside the wait rather than up front.

I'll parse it once into a local `count` before waiting and compare against that. The local is effectively final, so the lambda can capture it. Behaviour stays the same: same clicks, same expected row counts, same title and money assertions. The related change in the other test class, resetting `EgoosApplication.dayIncome` before waiting, is a behaviour change rather than a readability tweak, and I keep this file's logic intact.